Message types are written as bare numbers all over the app: 0 for text, 1 for draw, 2 for audio. Comments are needed to explain them, and mismatches are easy to introduce. Every place that creates, dispatches or displays a message type should refer to the type by a clear name.

In DrawBoardController's new-message setup, the type is built with MessageTypeFactory.createMessageType(1). A comment sits beside it to say that 1 means drawing and that the text board uses 0. The same literals appear in TextBoardController, AudioBoardController, the type selection view, the list adapter's icon switch and the activity's loadController and onCreateNewMessage switches. Nothing ties them together except those comments. The type classes already exist in the message.types package, so each one should own its code as a constant. Controllers and switches can then reference MessageTypeDraw.MESSAGE_TYPE_DRAW and its siblings, and the explanatory comments become unnecessary.

The constants have to be compile-time values so they still work as switch case labels. Each must keep its current number (0, 1 and 2), because those codes are probably stored in the backend and read back through getType(). A test should check that each constant still has the value that was hard-coded before, and that the factory returns the matching type for each.